In the fragment that loads more games, two local names make the code harder to read. The list returned by parseGameBean is a local variable, but it is called mList, and the m prefix makes it look like a field of the fragment. The onScroll parameter is spelled firstVisiableItem, which is a typo. I'd like both names cleaned up so readers do not mistake the local list for shared state and the scroll parameter reads correctly. Behaviour must not change: paging, the no-more detection and the scroll-triggered preloading all work exactly as they do now.

In the load-complete callback, the result of parseGameBean goes into a final local called mList. The code logs its size, uses it in the end-of-data check (the total minus the earlier pages of 6, minus this page's size, is at most zero), passes it to mListAdapter.getState, adds it to the adapter in both the reset branch and the append branch, and then clears it. In that class, names with an m prefix (mCurPage, mTotalPage, mListAdapter, mitemListView) are fields. A local named mList therefore suggests that the cleared list belongs to the fragment, and someone reading the mList.clear() call could worry that it empties adapter state or some list that lives across pages. It is really just the per-response list.

I'm renaming it to games. That name says what the list holds and has no field-like prefix. I'm choosing this over items or data because the method works with game beans and the adapter already has addDatas and clearDatas, so something like datas would blur the two. Since the variable is captured by the runnable that runs on the list's UI thread, it has to stay final, and I leave that as it is. The comment that explains the clear-after-add step mentions the variable by name, so I update it to match and leave the rest of its wording alone.

In onScroll, the parameter firstVisiableItem is only a misspelling. I rename it to firstVisibleItem, and the remain calculation, total minus the first visible item minus the visible count compared with mPreLoadingCount, stays as it is. The parameter name in an override doesn't affect how it matches the interface method, so the override still matches.

Both renames are local in scope. A parameter or local name can't be seen from outside the method, so no other file needs to change. I still need to check that no field called games already exists in the class, because a local with that name would silently shadow it inside the callback and inside the anonymous runnable. I also need to find every remaining mList reference in that method. If I miss one, the compiler will probably catch it, unless a field named mList exists somewhere, in which case the code would still compile but read the wrong list. Searching the file for mList after the edit guards against that.

Because nothing about behaviour changes, a test should pin down what already happens: a response with 13 total items gives 3 pages, the third page with 1 item sets isnoMore, the adapter gets the parsed games in both the reset and append paths, and scrolling with 20 rows, the first visible at 10 and 6 visible triggers startRef only when remain is at most mPreLoadingCount and the network is available.